The log timestamp code in writeLog is misleading. Its comment says a timezone offset in hours is used as both the time and the fraction suffix, which would make no sense for a timestamp. The code should say plainly what the value is, so readers aren't confused.

writeLog takes one value from DateTimeUtil.getTimezoneOffsetHours(), stores it in a variable named `i`, and uses it twice: it formats it with DateTimeUtil.formatTime, then appends it modulo 1000 as the part after the dot. That only works if the value is the local time in milliseconds. RandomLandscapeController's findNextSwitchLocalTime treats the same call that way too, rounding it up to a multiple of landscapeSwitchDelayMs. So the comment and the variable name are wrong, and probably the function name is as well.

I will keep this small. I'm renaming the variable to localNow, and the landscape controller's timezoneOffsetHours variable to localNow as well, and rewriting the comment to say the value is the local time in ms and that modulo 1000 gives the milliseconds. Renaming the DateTimeUtil function itself would mean checking every caller, so that still needs a separate look. The log output does not change, so any existing test of the log line format should pass as it is.